The login screen hardcodes its full server addresses for the login and chat-token requests. Other screens do the same, and some still point at a LAN test server, so the app talks to different backends depending on the screen. Switching environments means editing strings across many activities. Each endpoint should be defined once and shared, so every screen reaches the same server and the base address can change in one place.

Right now LoginActivity builds two POST requests with HttpUtils, one to the login endpoint and one to the rongcloud getToken endpoint. Each uses a literal URL, and each literal contains a double slash before "interface". The register-success screen, the information fragment and the info list pager each carry their own literals too, and the hosts differ between them. Some copies still hit a 192.168.0.12 address. That drift is the real problem: nothing keeps these in sync.

I'll put the endpoints in one constants class under the util package, next to GsonUtil and SharedPreferencesUtil. Then this activity, and every other caller, uses named fields such as the login and get-token URLs in place of inline strings. A build flag or resource string is another option, but a plain constants holder is the smallest step and needs no new build setup. The request parameters and callbacks stay exactly as they are. Only the URL argument moves. I still need to check that the new constants build each path with a single separator, so the double slash doesn't come along by accident. A simple test should check the exact resolved strings for LOGIN and GET_TOKEN.